The send and receive loops in SessionManager can throw IllegalMonitorStateException, or otherwise misbehave, when the worker thread is interrupted. This happens when the interrupt lands after the loop has already released its lock, typically during the post-iteration sleep. In that case the catch block tries to release the lock a second time. An interrupt, such as one used for shutdown, should be logged, and the loop should carry on cleanly.

In runSendLoop, each iteration takes sendLock and may await sendReady. It then pulls a packet, calls sendLock.unlock() explicitly, and goes on to serialize and send the packet before calling Thread.sleep(100L). The catch for InterruptedException always calls sendLock.unlock(). An interrupt can come from await while the lock is held, and then the unlock is correct. It can also come from Thread.sleep, or from any blocking call after the explicit unlock, and then the thread no longer holds the lock. For a ReentrantLock that second unlock throws IllegalMonitorStateException. That exception escapes the catch and kills the loop thread. runReceiveLoop has the same shape, using receiveLock, receiveReady, the dispatch call, and the same sleep.

The smallest fix is a local flag that tracks whether this iteration still holds the lock. It is set to true right after lock(), cleared immediately after the explicit unlock, and checked in the catch. I thought about restructuring into try/finally so that only the queue access is guarded. That is the more idiomatic approach, but it changes how the send and dispatch code sits relative to the lock in both long loop bodies. The flag keeps today's behaviour otherwise. I'm leaving other exception types as they are. A test should interrupt each loop thread during its sleep and check that no IllegalMonitorStateException escapes. It should also interrupt the thread while it waits on an empty queue and check that the lock is released exactly once, so that a producer can still acquire it.